On the 别人摊位 screen, 面板1, a panel sized to the full screen width and to the screen height without the navigation bar, shows as soon as the window opens and covers the content behind it. It should start hidden so the underlying stall view is visible on entry.

During window setup, 面板1 gets a width of 1 times 取屏幕宽度() and a height of 1 times 取屏幕高度_不含导航栏(). That makes it essentially a full-screen overlay. It is given the background color -16777152, a dark, fully opaque value, and then 可视(true). So the overlay is visible from the first frame and hides everything laid out under it. The fix is to start it with 可视(false). I'm not shrinking it or making its color transparent, because its size and color are probably meant for when it is deliberately shown later.

图片框1 is created right after this, with 别人摊位 rather than 面板1 as its parent. It will therefore not be hidden along with 面板1 at startup. I still need to check whether any event handler or other code path calls 面板1.可视(true) when the overlay is meant to appear. If nothing does, the panel can never show. A test should open the window and assert that 面板1 is not visible and the stall content is reachable. It should then trigger whatever should reveal the overlay and confirm it appears.